The base fragment activity now declares its lifecycle hooks under one shared set of names, because different screens had been using different names for the same hooks. LoginAty still overrides the old names (setContentLayout, parseIntent, closePage, releaseResource and the others), so its @Override methods no longer match the base class. LoginAty needs to implement the current hook set, and login must behave exactly as before. That means the same layout, the same reading of the TAG extra, the same close with the slide-out animation from the back and close buttons, and the same RxBus unregistration on teardown.

LoginAty's overrides are all marked @Override, so every stale name now stops the build. Four of the hooks have real bodies. setContentLayout inflates activity_login. parseIntent reads the TAG extra into loginTag. closePage calls finish and then overridePendingTransition with the right-slide animations. releaseResource unregisters from RxBus, pairing with the register call in setViewStatus. The remaining hooks are empty: initData, initListener, loadData, refreshData and onPageShow. setViewStatus and shouldTrackActivity-style overrides are not involved here, since LoginAty overrides no intent-tracking hook.

The bodies have to land on the right new names. The setContentView call moves to initData. Intent reading moves to handleIntent. The finish-and-animate sequence moves to goBack. RxBus unregistration moves to releaseResources. The empty hooks just fill the remaining slots: startTasks, restartTasks, stopTasks, pauseTasks and resumeTasks. The old-to-new mapping for those differs from screen to screen. That is harmless while they are empty, but I should not read any meaning into which old name went where. I am renaming rather than adding adapter methods that forward old names to new ones. Forwarders would keep two vocabularies alive, and the other activities are moving to the new names too.

Internal callers also need updating. Both the backImage and backCloseImage listeners call closePage, and so does the loginTag "1001" branch after starting AccountEditAty. All three must call goBack, or they will not compile. The comment in setViewStatus names releaseResource as the unregister point, and it should name releaseResources so the pairing note stays accurate. One thing still needs a look: whether the base class actually calls releaseResources on teardown and handleIntent before setViewStatus reads loginTag. If either is probably wired differently now, the RxBus pairing or the TAG checks could silently break.

A test should pin down that the login screen opens with activity_login. It should also check that the back and close buttons finish the activity, that the "1001" path opens AccountEditAty and closes login, and that a missing TAG extra still behaves like an empty tag. Finally, it should check that after the activity is destroyed it is no longer registered on RxBus.